The layer stack used to switch between game, HUD, menu and overlay input is built on in-house container and context types. The rest of the code is moving onto libGDX's own utilities, and these types do not fit that. Layers should be real libGDX input processors and the active set should be a libGDX input multiplexer, so screens can hand it straight to libGDX input handling. Saving and restoring layer sets through push and pop, and replacing the active set outright, must keep working as before. This matters because the layering is how the game decides which UI receives input.

Right now DrawLayers keeps ten public layer slots typed as RenderContext, from layerBack through layerTop plus layerMenu and layerExtra. The active set lives in a TextureRegions named batch. Saved sets are an Array2 of Array2 lists, and a Pool recycles those lists. draw replaces the active set. pushLayer copies batch.toArray() into a pooled list and pushes it onto the stack. The pop path takes the top list, refills batch from it and frees the list. dispose clears everything and returns every stacked list to the pool. None of these types are libGDX types, while PipeManager, WfcModel and the new ObstacleSpawner are all moving to com.badlogic.gdx.utils.Array and Pool. So this class is left on the old containers, and its active set cannot be given to libGDX input.

The natural target is the libGDX types these pieces already resemble. Layer slots become InputProcessor and batch becomes an InputMultiplexer. I keep the field name batch to limit churn. The list stack and pool become libGDX Array and Pool. The pool's override is already newObject, which matches libGDX's Pool. batch.add turns into addProcessor, and the snapshot source becomes getProcessors() in place of toArray(). I could write a thin adapter that keeps RenderContext and wraps it, but that would leave two parallel abstractions. The point of the migration is to drop the in-house ones, so I'll swap the types directly. The Gdx import moves to com.badlogic.gdx.Gdx as well.

A few details need care. getProcessors() returns the multiplexer's own array. pushLayer copies its items into the pooled list with addAll, so a saved set stays independent when batch is later cleared. libGDX's Pool.free only resets objects that implement Poolable, and Array does not, so the explicit arr.clear() after obtain has to stay or old entries would leak into a new snapshot. Array.pop in libGDX removes the last element, so the stack order stays last-in first-out. The pop method keeps its early-return guard unchanged. Whatever registers batch with Gdx.input, and every caller that assigns the public layer fields, probably needs a look, since those callers now have to supply InputProcessor instances.

A test should pin down a few cases. Pushing, then calling draw with different processors, then popping should restore the exact earlier processors in the same order. Nested pushes should unwind correctly. A pooled list reused after a pop must not carry stale processors. After dispose, both the stack and the multiplexer should be empty.